The public array of browser labels in BrowsersMainActivity is misspelled as "brosers_texts". Its sibling fields are named browsersImages and media_texts. The typo is visible to every caller, including the home-grid test. It should be spelled correctly so the name reads consistently and is easy to find.

BrowsersMainActivity exposes a public static String array of eight browser labels. The field comment says it is read in parallel with browsersImages, index for index. onCreate passes it, together with browsersImages, into BrowsersCustomAdapter for the grid. The field's name is misspelled "brosers_texts", while its companion is spelled "browsers". That mismatch makes searches for "browsers" miss it.

I'm renaming the field to browsers_texts rather than adding a correctly named alias. An alias would leave two public names for one array, and it is worth checking that no other code still depends on the old spelling. The rename leaves the contents and order untouched, so the parallel-array contract described in the comment still holds.

Because the field is public, every reference has to move with it. That means the setAdapter call in onCreate. It also means HomeGridTest's launcherEntriesShowTheirGrids, which passes the array to checkGrid next to browsersImages and the "Browser Shortcuts" title. Once it compiles against the new name, that existing test already covers the grid wiring, and I don't need a new one.